On the full-screen image viewer, tapping the Instagram button does nothing because its click handler is an empty placeholder. It should send the photo being viewed to Instagram, along with the app's usual share text and store link. When Instagram is not on the device, it should show the toast "Instagram not installed" instead. It should match how the WhatsApp and Facebook buttons already behave, so users get a consistent way to post their photo-suit images.

Right now InstagramShareClickListener keeps a reference to Full_Screen_Image_Activity, but its onClick is empty, so the button is inert. The activity already holds the path of the displayed image in filePath. The other share listeners pass the file as a content URI built with FileProvider under the "com.galsania.indianphotosuit.provider" authority. ShareImageClickListener is moving away from a plain file URI in the same direction. So I'll do the same here and not use Uri.fromFile. A raw file URI given to another app would probably fail on current Android versions. I'll check whether Instagram is installed by asking the package manager for a launch intent for "com.instagram.android". If there is one, I build an ACTION_SEND intent of type image/jpeg. It carries the content URI as EXTRA_STREAM and AppConstants.shareText plus a space plus AppConstants.appUrl as EXTRA_TEXT. Then I start it. If there is no launch intent, I show the "Instagram not installed" toast.

I'll keep the broad catches for Exception, OutOfMemoryError and StackOverflowError that the sibling listeners seem to use. That way a bad path or a failing provider lookup only gets logged and doesn't crash. A test should click the button once and expect the exact toast text. It should then register a launcher activity for com.instagram.android, click again, and assert that the started intent is ACTION_SEND with EXTRA_STREAM equal to the provider URI of the file.